On the splash screen, the next step (auto-login or going on to login) can be triggered more than once in a single start: by finishing the guide, by tapping 跳过, or by starting at once. That can run login twice or open screens twice. It should happen exactly once per start.

Today `initData` in `SplashPresenter` reads the saved login name and password from `DaoSharedPreferences`. Depending on whether either is empty, it branches into the next step. Nothing stops it from running again. The view side can probably call it from several places: when the guide ends, when the user taps 跳过, or right away. If two of those fire close together, the whole flow runs twice. That likely means duplicate network login requests or two navigations. I need to check the other callers in the splash view and contract to confirm every path goes through `initData`.

I'll put a one-shot guard in the presenter itself: an `mStarted` field, checked and set at the top of `initData`. That covers every caller with one rule, which is better than debouncing each trigger in the view. All of these run on the main thread, so a plain boolean is enough. The guard lasts for the life of the presenter, which is one splash start. A test should call `initData` twice and check that the model or view is asked to act only once.